The chat bubble view reaches shared helpers through names that make no sense and do not match the rest of the code. Events go through `czw.a()` with one-letter methods. The pixel conversion helper is called `DensityUtil2`. The IM client singleton is reached through `ImClient.Holder.INSTANCE`. Sibling views are being moved onto the standard greenrobot `EventBus`, a single `DensityUtil` and `ImClient.InstanceHolder.instance`. This view should use those same entry points so the codebase is consistent and readable. Its behaviour must not change: avatar long-press events, withdraw and delete, popup placement, and event registration across attach and detach.

The view currently does its event work through `czw.a()`. It posts a `LongClickAvatarEvent` with `.d(...)`, subscribes in `onAttachedToWindow` with `.a(this)`, and unsubscribes in `onDetachedFromWindow` with `.c(this)`. Nothing in that call chain says it is an event bus. The popup offset of 40dp above the anchor is computed with `DensityUtil2.dp2px`. Withdraw and delete both reach the client through `ImClient.Holder.INSTANCE`. Other views in the same area are moving to `de.greenrobot.event.EventBus.getDefault()`, `unnamed.DensityUtil` and `ImClient.InstanceHolder.instance`. If this view keeps the old names, there is a split: two density helpers and two ways to reach one singleton.

The rename is one-to-one, so I map each call directly. `czw.a()` becomes `EventBus.getDefault()`. `d` becomes `post`, `a` becomes `register` and `c` becomes `unregister`. `DensityUtil2.dp2px(context, 40.0F)` becomes `DensityUtil.dp2px(context, 40.0F)`, and the float argument stays. `ImClient.Holder.INSTANCE` becomes `ImClient.InstanceHolder.instance` at both call sites. I considered wrapping these in a local helper. I decided against it, because the goal is for every file to call the shared entry points the same way, and the sibling views call them directly.

Edge cases come from keeping behaviour the same. Register and unregister must stay paired with attach and detach. If they are not, the view either leaks or misses events. Greenrobot's `register` expects the subscriber to have `onEvent*` methods. I assume the view's existing handlers already follow that naming, but I still need to check before relying on it. The withdraw path still guards on `isMessageRevocable()`. Delete still calls `onOperated()` only when `operateListener` is non-null. The `LongClickAvatarEvent` still carries one-element lists, so index 0 holds both the uid and its name. `PopupHolder` is still assigned before `showAtLocation`.

Everything else that imports `czw`, `DensityUtil2` or `ImClient.Holder` has to move at the same time. That includes `LongClickAvatarEvent` subscribers and any other callers, or the build breaks once the old names go away. A test should attach and detach the view and check that it is registered with `EventBus.getDefault()` only while attached. It should check that a long press on the avatar posts a `LongClickAvatarEvent` with matching uid and name at index 0. It should also check that delete calls `deleteMessage` on `ImClient.InstanceHolder.instance` and then `onOperated()`.